When a driver signs up, the app does not remember which version of the app registered the installation. The session has no place to keep that version. We want the registering version stored with the rest of the session, so later code can read it.

SessionManager wraps a SharedPreferences file named "session". Today it persists only the first-trip timestamp, under KEY_FIRST_YEAR, through setFirstYear. That setter writes with prefs.edit().apply(). The sign-up flow is being reworked (the new views, presenters and AppConfig helpers around it), and the registering app version has nowhere to live.

I'll add a KEY_APP_VERSION constant beside KEY_FIRST_YEAR. I'll also add a setAppVersion(version: String) that mirrors setFirstYear, using putString with apply. Reusing the same prefs file and the same async apply pattern keeps the class consistent; a separate store would be needless. Using a string rather than an integer version code keeps it to a plain version name, probably the one the app already reports. Callers in the sign-up path still need a look so they set it once at registration. Whether a getter is needed also needs a look. A test should check that the stored value comes back from the "session" prefs under that key after a set. It should also check that a second set overwrites the first.